If a game is paused and then resumed before its current frame finishes, the game can stay frozen after the resume. Resuming while a frame is still running should keep the game loop going, so the midlet does not hang after a quick pause and resume.

Right now, the run loop's finally block re-queues itself through callSerially only when it is neither finished nor paused. Otherwise it clears scheduled while holding the same lock that startApp checks. The race goes like this. A pause arrives, and the frame in progress reaches its finally with paused set. Before that, a startApp has already come in, seen scheduled still true, and queued nothing. It probably records the request in resumePending, which other files set and clear. Then the finally clears scheduled, and nothing keeps the chain alive. The game stalls until some later startApp.

Under the lock, I set scheduled to resumePending && !finished. If that is true, I queue the next run myself. This keeps a single chain and avoids a second one starting from startApp. resumePending and its handling in startApp and pauseApp still need checking, including where it gets reset. A test should cover three cases. Resuming during a paused frame's finally must continue the loop. A finished midlet must never re-queue. A plain pause with no resume must leave scheduled false.